Several names in the connected screen mislead anyone reading or maintaining it. The method that returns the flag image for the active server is called as if it loaded an app icon. The helper that returns the ProfileManager is named as if it returned a VPN service. A local that holds the Play Store listing prefix has a one-letter name. The latency task builds a throwaway string and passes an explicit empty array. I want these renamed and simplified so the code says what it does. Behaviour must not change, since this is only a readability cleanup.

In ConnectedActivity, the flag image view is filled by a public method, loadAppIcon(VpnProfile). That method walks the server list from the DAO and picks the first entry whose name exactly matches the profile name. It returns null when none matches. It has nothing to do with app icons, so I'll call it getCountryFlag. It is public, so before renaming I still need to check whether any other class calls it. The private getVpnService() only returns ProfileManager.getInstance(this.context), so getProfileManager is the honest name. That also matches the name ServerListDialog uses for its own helper. findActiveProfile calls the helper and throws away the result before each static getActiveProfile call. I'll leave those calls in place and only rename them, because this cleanup should not change behaviour.

In openPlayStoreListing, the variable s holds either the market scheme prefix or the web URL prefix, depending on isPlayStoreInstalled(). Renaming it to listingUrl makes the concatenation with getPackageName() readable. The chosen prefix and the package set on the intent stay exactly as they are.

In the latency AsyncTask, onPostExecute builds a temporary ss only to pass it to setText, so I'll inline it. The task is started with execute(new String[0]). Calling execute() with no arguments passes the same empty varargs array, so doInBackground sees nothing different.

No test should notice any of this. A useful check is that, with an active profile set, the flag view still shows the drawable for the server whose name matches. It should stay empty when no server matches. The Play Store intent should still carry the vending package only when that store is installed. The latency label should still read the latency string, a space, the value and " ms". Beyond that, a clean compile is the main confirmation, given the rename of a public method.